The table-header classes give their fields misleading names. BlockHeader calls the field at byte 8 tableOffset and the ones at 10 and 14 firstOffset and lastOffset. These names say nothing about what the values mean, which makes the property-table parsing hard to follow. The fields should be renamed for their roles, row width, row index offset and rows offset, so that readers of the parsing code see what each value means.

BlockHeader reads a short at byte 8 and ints at bytes 10 and 14, and stores them as tableOffset, firstOffset and lastOffset. Going by how PropertyTable uses them, the value at 10 is looked up through the index to find the 8-byte ShortHeader/BlockHeader2 pair, so it points at the row index. The value at 14 decides whether rows exist at all (zero means none) and where the row data lives, either as a subnode key or as an index entry. The value at 8 fits a row width. ExtendedHeader has the same layout at 8, 10 and 14 and uses similarly vague names (firstOffset and secondOffset, keeping nothing from byte 8), and it also mislabels the count at 22 as typeCode. So I am renaming the fields in both headers to shared names: rowIndexOffset and rowsOffset, plus rowWidth in BlockHeader. ExtendedHeader also gets columnCount and columnsOffset. That way the two table formats read alike.

This is a pure rename. The parsing offsets, the signed-byte count handling and all behaviour stay as they are. Every caller of the old getters has to change with it: PropertyTable, including its comments about the 0x3F case, TableContext, and probably other files that I still need to grep for. A test should check that a sample header buffer still yields the same values at bytes 8, 10 and 14 through the renamed getters. Existing table-parsing tests should pass unchanged.